When the plugin service sends payment-related commands back to the client (the pay request and the pay result), nothing on the client side handles them, so payment flows never complete for the game. These commands need to be handled from the moment the command client is initialised.

Right now `CommandClient.init` only stores the application context. No command handlers are registered there. So when the service pushes a pay request or a pay result through the command channel, the client probably finds no callback for that command and drops it. Payment is the obvious flow that breaks. The class already has a `registerCallback` mechanism, most likely keyed by command in its SparseArray. The natural fix is to register a handler per command, and `init` is the one setup point the app always calls, so that is the place to do it.

I'm putting the pay request and pay result handling into two classes, `PayRequestCallback` and `PayResultCallback`, in the sdkplugin callback package. I write those separately. I also need to check that each one reports a distinct command id, so neither overwrites the other. A repeated `init` call re-registers them, and that should be harmless if registration simply replaces by key. A test should confirm that after `init` both pay commands dispatch to their handlers.